Callback parameters in ChatManager's voice chat room gift flow have meaningless names like `i` and `s`. The gift count and the HTTP response string are hard to tell apart, and `i` is even reused for two different things. Readers need names that say what each value is, with no change in behaviour.

In sendVoiceChatRoomGift, the GiftDialog callback gets `(gift, i)`, where `i` is the count picked in the dialog and goes into the "number" field. Inside that lambda, the anonymous RequestCallback declares `httpFail(String s, int i)` and `httpSuccess(String s, int i)`. So `i` means the gift count in the outer scope and a status code in the inner one. `s` carries either an error message or the raw JSON that JsonUtils.parseString turns into GiftSendBean. The comment above the lambda also refers to `i`.

I'll rename the lambda parameter to `count` and update both its use in data.put("number", …) and the comment. In the callbacks I'll use `error`/`code` and `response`/`code`, and pass `response` to the parse call. This follows the `code` naming already used in UserDetailActivity's httpFail overrides. Since this is a pure rename, the request map keys, toast texts and the null check on giftSend stay as they are. The only risk is missing one reference, and the compiler would catch that, so a build plus the existing gift-sending path is enough. No new test is needed beyond confirming "number" still carries the chosen count.